The keyboard label adapter doesn't build against the current shape-styling API. The unselected-chip branch still assigns properties like bgColor and bdColor and calls applyTo, and the project's other adapters and dialogs are moving off that style. The adapter also accepts items of any type, even though it only works with LabelBean. I want it to compile and restyle unselected chips exactly as before, and to reject non-label items when the code is compiled.

Right now KeyboardViewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so convert receives Any. The class doc says every item is cast to LabelBean, which means the "LabelBean only" rule lives in a comment, not in the type. For unselected chips, the code takes the text view's shapeBuilder, sets bgColor and bdColor to the same grey #F3F3F3 so no border shows, calls applyTo(tv), and then sets the text to opaque black. VipPayDialogAdapter, VipComboAdapter, PointsDailyAdapter and ClickHandler5 are all being moved to the setter-style builder calls setShapeSolidColor, setShapeStrokeColor and into. This file has to follow the same pattern or it won't compile.

I'll keep the change mechanical. Solid and stroke both stay #F3F3F3 and are set before into(tv), and the null-safe let on shapeBuilder stays, so nothing changes visually. I'll also make the adapter's item type LabelBean. Then convert gets a LabelBean directly, and adding a non-label item becomes a compile error. The holder cast to BaseDataBindingHolder remains, because that part depends on the layout, not the item type. Call sites that declared the adapter's data as Any probably need a look. A test should check that an unselected chip still gets the grey fill and stroke with black text after rebinding.